MainActivity registers a default network callback with the ConnectivityManager and never removes it, so every destroyed activity instance, for example after a configuration change, stays referenced by the system and keeps getting network events. Separately, the one-off executor created to handle a leftover crash file is never shut down, so its thread can linger. Both leaks should go away without changing offline detection or crash-file handling.

Right now the startup code builds a NetworkStateCallback around the ConnectivityManager and hands it straight to registerDefaultNetworkCallback inside a try that swallows failures and reports them through h5.a_2.b. No reference is kept, so nothing can ever unregister it. Once the activity is destroyed, the system still holds the callback, and through it probably the activity. I'll store the callback in a field, and only after registration succeeds, so a failed registration leaves the field null. Then I'll add an onDestroy override that calls super, fetches the ConnectivityManager, unregisters the stored callback when both are non-null, and clears the field. onDestroy rather than onStop fits, since registration happens once during setup and not on every start. There is still a question about whether the activity is recreated and registers again. Clearing the field guards against a second unregister of the same callback.

The crash-file path creates a fresh single-thread executor for one task and drops it. I'll call shutdown right after execute. That lets the queued task finish but lets the thread exit afterwards. I'm not reusing backgroundExecutor, so the crash work stays off that queue. A test should confirm that destroying the activity unregisters exactly the callback that was registered, that nothing is unregistered when registration threw, and that the crash file is still processed after shutdown.